The rest reminder on the task list doesn't reliably reflect total online time. At exactly 240 or 360 minutes no tip color applies. When online time drops back to a low value, a previously shown reminder can stay on screen with stale text. The reminder should always match current online time and be hidden when no reminder applies.

The code sets `restTipTextView` based on `info.onlineTime`. The green tip requires more than 120 and strictly less than 240. The yellow tip requires more than 240 and strictly less than 360. A third branch shows the red "cannot" tip. I still need to check its exact condition, but it probably covers values above 360. So at exactly 240 or 360, none of the branches runs. Nothing in this method touches the view in that case, and it keeps whatever visibility, text and color it had before. The same thing happens at 120 minutes or below. If the screen refreshes with new info, the old tip stays visible and is now wrong.

I'll make the upper bounds of the green and yellow ranges inclusive. That gives 240 to green and 360 to yellow, with no gap, and I'll confirm the red condition still starts strictly above 360. I'll also add a final else that sets the view to GONE, so low online time hides the tip instead of inheriting it. Tests should pin down 120 (hidden), 121 and 240 (green), 241 and 360 (yellow), 361 (red, once I've confirmed the red condition). Another test should refresh from a high value to a low one and check that the tip disappears.